The DFU update helper in the mesh device tests waits up to three minutes for an update to finish. Its comment says an intercom update polls its status in real time, which probably no longer holds. A stuck update should fail the test much sooner.

In `updateUntil`, the loop advertises the simulated device and runs the started DFU services until the condition holds. The deadline is `System.currentTimeMillis() + 180_000`. The doc comment explains the long limit: an intercom's update polls its status over the mesh at real-time pace, about 45 s on an idle machine. If that polling now follows the looper's clock, and I still need to confirm this in the intercom update path, the extra allowance only makes a stuck or broken update hold the test run for three minutes before it probably fails.

I'm keeping a deadline rather than dropping it, because a condition that never becomes true must still end the loop. I'll lower it to 60_000, which still leaves slack for slow CI machines, and cut the comment's sentence about real-time polling so it no longer suggests the longer limit is needed. The intercom update tests should still finish well within the new limit. A condition that never holds should make the test fail at about one minute instead of three.